The financial reports view in the page browser does not report anything financial. Its header links only the first six categories, and its chart counts pages per book. Users need to see each category's money total across the listed calculator pages, a chart of those totals by month with one line per category, and a way to choose the From/To dates the report covers. Separately, a folder's launcher shortcut opens a folder named with a stray leading "b" instead of the intended folder, so that link form must open the right folder.

Today, when the browser shows a report, it builds two things. The first is a header with one link per category, capped at six even if the calc_categories array is longer, followed by the text and chart switches. The second is a single chart series that walks the list and, for each book row, counts the page rows after it. Nothing opens a page or evaluates its calculation, so the report shows nothing about amounts. There is no date bound either, so the user cannot narrow it to a period.

I'll merge the two builders into one pass. For every listed page whose category is between 1 and the number of category names, and whose modified time falls in the report range, I load the page through NoteItem.load, evaluate its text with CalcText, and add the result to that category's total and to a per-month row. The month keys are "yyyy-MM" strings in a TreeMap, so their sort order is also calendar order and the chart's x axis comes out chronological for free. The text part lists every category with its total, formatted with CalcText's result format, and drops the six-item cap. A category with no pages still shows 0.00, which the tests expect for Payables. The chart gets one series per category that actually had pages, coloured from AppSettings.penColors modulo its length. It is skipped entirely when no month was seen. Pages that fail to load or have no text are skipped rather than counted as zero-value entries.

For the range, I keep two nullable GregorianCalendar fields on the activity, with the end exclusive. While they are null, the range runs from midnight of the earliest listed page's day to the midnight after the later of the latest one's day and today. Because first and last both start at the current time, that default span always reaches today. The To cell shows end minus one millisecond so it reads as the last included day. Tapping either cell seeds the fields from the default range if needed. It then opens the date range dialog with a listener that rebuilds the report. The fields are only filled on first use, so the report keeps the picked range afterwards. I still need to check that DateRangeDialog and RefreshClickListener take these arguments and that the refresh path ends up calling the report builder again.

The layout needs a listCalcDateBar holding listCalcDate1 and listCalcDate2. The bar is visible only in report mode, and both cells are registered with the press touch listener and dispatched in the click handler. DateFormats.pattern supplies the displayed date format.

The shortcut fix is small. Hosts starting with "n" are already search codes. I'll add a branch for hosts starting with "b" that strips that letter and uses the rest as the folder key. Plain folder hosts keep the existing behaviour. This does mean a plain folder host beginning with "b" would now be read as a shortcut. That is worth checking against how ShortcutHelper and FiiNote build these links.

Tests should open fiinote_find://n9 over a few calculator pages in different categories and months, plus a plain page. They should assert per-category totals such as "Spending  60.00" and "Income  100.00", a zero line for an unused category, and chart pixels in the series colours. They should also cover picking a narrower From/To and seeing the totals shrink, and a b-prefixed folder link opening that folder.